The collapse/expand state model in the category list has a name, DorviRaModel, that says nothing about what it holds. The checkout order-features model has the same problem with GarreVikUiModel. Readers of the adapter, the view holder and the parcel code cannot tell what these types are. Rename them descriptively without changing behaviour.

DorviRaModel only wraps an isExpanded flag. CategoryAdapter maps it to CategoryViewType.EXPAND, and ExpandCategoryViewHolder casts the bound item to it so it can choose between the collapse and expand label. The name tells the reader none of this, so I am renaming the class to ExpandModel. That means updating every reference: the import and cast in the view holder, the type check in the adapter, the class's own diffKey and equals and CREATOR, and the shared ParcelableCreator. In that same file GarreVikUiModel gets the same treatment and becomes OrderFeaturesUiModel.

I'm keeping the dorvira package as it is so the rename stays mechanical. The type codes in ParcelableCreator stay fixed, 1 for the expand model and 24 for order features, so the data written to a parcel does not change. diffKey is the class object itself, which means it changes identity with the rename. That is harmless within a single run. Other references that aren't obvious still need a look, for example proguard rules or reflection that use the old names. A parcel round-trip test on ExpandModel that checks isExpanded survives, together with a check that the adapter still picks EXPAND for it, would pin the behaviour down.